The app's Hilt component declarations no longer line up with the Hilt library the project now uses. The singleton and activity-retained components still implement the activity-retained builder and lifecycle entry points nested inside ActivityRetainedComponentManager, and the library probably no longer resolves those entry points that way. The build can fail, or the app can fail at runtime the first time an activity-retained component is requested. The components should declare the entry points the current Hilt version expects, so activities and Hilt ViewModels work again.

Today SingletonC implements AppServices plus ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it holds a RetainedLifecycleImpl. Those nested interfaces are probably not what the Hilt version in use looks up any more. It likely reaches these entry points through top-level wrapper interfaces in the same dagger.hilt.android.internal.managers package. If a component does not implement the type the manager asks for, the cast fails when the retained component is built or its lifecycle is fetched. I could add the new interfaces next to the old ones. But the old nested types may not exist at all, so I swap them for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That covers both components.

With that, the import of ActivityRetainedComponentManager appears to have no other use in this file, so I drop it. I should confirm nothing else still names it. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. I still need to check whether this Hilt version also expects a wrapper there. The cmpRepo override and the other AppServices members stay the same. A test should open a Hilt activity and get a ViewModel through HiltViewModelFactory, then rotate the device. That pins down that the retained component is built without a cast failure and that its lifecycle survives the configuration change.